The job 32 test for IR transponders stops once the learned remote is pushed to the panel. It never checks that a learned key works from the everyday side of the app. A user who puts the remote in a room, opens it from the room list and presses the learned key should make the app send the gateway a control frame. That frame should carry the transponder's group and the number the key learned. Today nothing guards that path, so a break between learning and use would go unnoticed. The test should follow the remote into a room and press the key there.

Today the test adds a TV remote under the panel tab. It opens InfraredTvActivity, clicks R.id.off and checks that a "0692" frame goes out carrying the infrared's id. It then goes back, picks menu entry 2, confirms, and checks the "0630" frame with the transponder's address. After that the test ends. The learned key's result, the number stored on the Tvkey, is never read. The main-screen path that uses it is never exercised.

The first thing to pin down is the key itself. I take the Tvkey at position 9 of the first infraredtvparams entry and assert its id is 10, so I know I am holding the "off" key and not a neighbour. The learning reply probably lands asynchronously, so reading getInfraredid() right after "0692" could race. Instead I use flow.await with a Callable that returns null until the infraredid is non-zero. A fixed sleep or an idle call would be weaker. The await states exactly the condition I depend on.

Next, the remote needs a home on the main screen. I add a room "Living" with DeviceUtil.addRoom on MyApp's home configuration and set the infrared's roomid to flow.room(0)'s id. Then I save. From there, flow.startMain() gives MainFragmentTabs and flow.roomList(tabs, 1) gives the room's list. I click child 1, go idle, and follow to the InfraredTvActivity it opens. These main-screen helpers have to be reachable from the flow this test uses. MainControlTest already calls startMain and roomList on its flow. HostFlow is also being moved onto MainFlow, which probably is where those helpers live, but whether this test's flow picks them up still needs a look.

The final assertion is the point of the exercise. Clicking R.id.off must produce a "061B" frame. Its bytes must equal, via assertArrayEquals, the transponder's group id, then "2000", then the single byte of the learned infraredid. Building the expectation from off.getInfraredid() rather than a literal ties the frame to what was actually learned. Checking the whole array catches a wrong group, wrong order or wrong key number alike.